The security implementation and the app's Gson are not provided by any module that currently builds, so the stores that depend on them cannot be resolved. They should be available as singles again, and building the security single should get the app context through the shared DI helper rather than a formatting class.

SecurityDefinition builds a SecurityImpl from a resolved context and a SecurityDelegate wrapping the SettingsProvider it gets from the container. The context currently comes from SharingStrategy.resolveContext in app.formatting. That is a formatting class, an odd dependency for a DI definition. Since I am about to register this definition from AppModules, I want it to use the common helper, ExtensionsKt.resolveContext in the di package. The other definitions probably use that helper too, though I still need to confirm it takes the same holder type. Nothing else in the definition changes.

In AppModules I register Gson and this security single the same way app.di.AppModule would. They become eager when the flag is set. The security single is bound under crypto.ClockProvider, so I need to check that SecurityImpl fits that type. The main edge case is eager creation: SettingsProvider must already be resolvable at startup, as the comment warns. A test should start the modules with eager instances on and resolve ClockProvider to a SecurityImpl, and it should also resolve Gson.